The password content provider does not tell callers what it actually stored. A bulk insert of passwords or custom fields always reports zero rows, even when every row was written. A password insert whose "cf" custom-field JSON is malformed, or whose custom fields otherwise fail to store, still returns the input URI as if it fully succeeded. Callers, such as backup restore, therefore cannot detect partial or failed writes. Bulk insert should return the real number of rows inserted, and a password insert should return null when its custom fields cannot be stored.

Right now `bulkInsert` dispatches to `bulkInsertInto` for `PASSWORDS_ALL` or `CUSTOM_FIELDS_ALL` and then returns a hard-coded 0. The helper's return value is thrown away. In `insert`, once the password row is written, the "cf" string is parsed into custom fields. A `JSONException` only prints a stack trace, and any other `Throwable` is silently ignored. Either way the method falls through and returns the input URI. The parse also runs even when `id` does not indicate a stored row, so custom fields could be attached to nothing.

For `bulkInsert`, the fix is a local count that starts at 0 and is set from `bulkInsertInto` in each known case, so an unknown URI still logs and returns 0. That relies on `bulkInsertInto` returning the number of rows it inserted, which I still need to confirm. For `insert`, I'll return null from both catch blocks. I'm not rolling back the password row already written. A rollback would need a transaction around both tables, which is a bigger change. So the row stays, and the javadoc and inline comment will say so honestly. I'll also guard with `id > 0` so custom fields are only stored against a real row. When `id` is not positive, the try block does nothing and the input URI is still returned, which I'm accepting for now.

A test should bulk-insert two password rows with only `_title` set and expect 2. It should then insert one row whose "cf" is truncated JSON and expect a null URI. A label needs setting first, probably so encryption works.